The outer class that owns the auto-save and sweep-setup listener classes is called GClosure6. That name says nothing about what the class does, which makes the measurement code hard to read and navigate. The class should have a descriptive name, and every reference to it should follow.

GClosure6x10 is an ActionListener built around the auto-save controls. Its constructor takes a GClosure6 owner along with the directory field, the enable checkbox and the set-directory button. It stores the three controls and does not keep the owner. Its sibling listeners GClosure6x1 and GClosure6x2 have the same kind of constructor. The owner type is being renamed to MeasurementThread. Because the parameter is typed as that class, each helper's constructor signature has to change, or the code will not compile.

I will only change the parameter type. Nothing else in the constructor body or the fields changes. I am not dropping the unused owner parameter, because the call sites would then also have to change. Besides these three constructors, other references to GClosure6 probably exist and still need a look, including wherever these listeners are created. There is no behaviour to test beyond a clean compile. A quick check that the auto-save checkbox and button still respond would be enough.